The bill screen for a checked-in table shows the check, but the guest cannot pay it with their loyalty card. The chosen bonus accounts should pay the check, each up to its limit. The screen should show progress, and then either the server's refusal message or a note that the check is paid. That note is what lets a guest finish a table visit inside the app.

The bill view model already holds `promos`, `groupId`, `checkIn` and `cardCheckIn`. It also has a `router` subscription that `disposeQuietly` can cancel, and `billSource.I(...)` for calls. Nothing yet sends a payment. I mean to collect the selected `AvailablePayment`s into `IikoCardUpdateOrderPayments.Payment` entries, using each one's wallet id and payment limit. These go to `updateIikoCardOrder` with the check's order id and the group id. Showing `cardCheckIn` starts the progress, and publishing the answer ends it. I keep the outcome in an observable boolean, so the payment fragment's binding can watch it and switch its status text and button.

The answer only counts as paid when `data` is present and the `SuccessResponse` reports success. A missing body or a refusal leaves `paid` false. In those cases the status comes from `showResult`, which now needs to prefer the server's description over the fixed error resource. Before each call I dispose the previous `router` subscription so it cannot overlap a new one. The account row binding has to write the checkbox state back into `setSelected`, or nothing would ever be picked. A test should walk the guest from the check-in tab through to the bill and pay it. It should assert that the paid text appears and the button disables, and that a refused code shows its message.